In the saved data for forgotten portals, the list tag that holds player recoveries is called `codes` both when loading and when saving. That name says nothing about what the list holds and makes the serialization harder to follow. It should be renamed to describe recovery entries. Loading and saving must behave exactly as before, so existing saves stay readable.

In the load path, the code reads `tag.getList("recoveries", 10)` into a local named `codes`. It walks that list, and for each compound it parses the "uuid" string and reads an origin into `data.recoveries`. A malformed UUID is skipped by catching IllegalArgumentException. In the save path, another local named `codes` collects one compound per entry in `recoveries`: the written origin plus the player's UUID string. That list is then put under "recoveries". Nothing in the data is a code, so the name misleads anyone reading either method. Sibling code uses names like `pending` and `list` that fit their contents. I'll rename both locals to `recoveryTags`. That name fits beside the per-entry `recovery` compound without clashing with it.

The NBT key "recoveries", the list type id 10, the UUID handling and the origin read/write helpers all stay untouched, so the on-disk format does not change. The rename has to cover the forEach lambda in the save path too, which still compiles because the list is effectively final. A test should round-trip a saved data object with a few recoveries and check that the map comes back equal. It should also check that a bad UUID entry is still skipped.